The drawer screen crashes in two cases. One is when a student has a saved profile picture but the stored name is empty. The other is when the conversations refresh broadcast arrives while the conversations screen is not open. Both should be handled quietly so the app keeps running instead of crashing.

When a studentPic is stored, DrawerActivity capitalises stuName by taking substring(0, 1). If stuName is empty, that call throws, so the drawer header fails to load. I guard it with an isEmpty check. The picture still loads, and the username simply stays unset for an empty name. I don't touch the else branch with the default image. Where stuName comes from still needs a look, in case it can be null rather than empty.

The tempReceiver calls conversationsFragment.callApiGetConversationsService() with no check. The field is null until the "conversation" drawer item is chosen, so an early broadcast throws. Checking for null alone is not enough, because the field can still point to a fragment that is no longer attached, and calling the API then is probably unsafe. So I require both non-null and isAdded(), and I update the doc comment to match. A test should send the broadcast before the conversations screen opens and check there is no crash. A second test should use an empty stuName together with a stored picture.